The PK match view model no longer builds against the code around it. The settings keys for the rival search history, the search dialog's fields, the multi-anchor manager accessor and the way presenters drop their view have all been renamed or reshaped elsewhere, but this class still uses the old names. I want it moved to the current members so the module compiles again. Search, invite, cancel-invite, accept handling and the one-time move of old search history into the per-user map must keep behaving exactly as they do now. PK search and invite must keep working.

Today PkMatchViewModel reaches into several collaborators by names that have moved. It reads search history through LiveSettingKeys2.pkRivalsSearchHistoryUidMap and pkRivalsSearchHistory. On accept it checks pkSearchDialog.isAttached, zeroes liveConfig.pkState and dismisses pkSearchDialog.dialog. After a search succeeds or fails it posts false to pkSearchDialog.viewModel.loadingLive. It gets the multi-anchor PK context through MultiAnchorService.pelroNorManagerHolder, and in clear() it drops its view by assigning host = null. The neighbouring presenter and fragments have already moved to isAdded(), hostView, rxHelper, detachView() and MultiAnchorService.Companion.getProvider(), so this class is now the one that is out of step.

The fix is to follow the current names, not to bring back the old ones behind shims. The settings keys become PLUGIN_PK_RIVALS_SEARCH_HISTORY_UID_MAP and PLUGIN_PK_RIVALS_SEARCH_HISTORY. The dialog members become isAdded(), rxHelper.matchState, hostView and matchViewModel. Every multi-anchor branch goes through MultiAnchorService.Companion.getProvider().getInstance(). For the view reference I call detachView(), as PkMatchPresenter now does in its own clear, instead of writing the field directly. detachView() probably does at least what the assignment did. I still need to check that resetSearch(), which runs right after it, does not touch the view.

The thing I must not change is behaviour. The per-user history logic stays the same. If the map has an entry for the user, that list becomes the working list. If the user id is positive, the map is empty and the old list is not empty, the old list moves into the map under the user's id and the old key is set to an empty ArrayList. The accept branch still does nothing unless the dialog is attached. It still puts 1 under "data_pk_match_state". The invite paths keep their oddities: the multi-anchor path sends an empty theme and zero duration and does not null-check getPkContext(). The cross-room path sends PK_THEME and PK_DURATION. The two cancel paths also differ on purpose. One passes the owner id from getOwner() and the other uses getOwnerUserId().

There are a few edge cases to watch. isAdded() is Fragment's own lifecycle state, and I assume it means what the old isAttached field meant. I should confirm the dialog never reaches accept while added but with no host, since hostView.dismiss() would then fail. I should also confirm rxHelper.matchState is the field the dialog now treats as PK state, so zeroing it still cancels the pending match. The getProvider().getInstance() chain is called several times per branch, as the old holder was. I am keeping that so the null checks line up with the calls.

Other places still need a look. Other users of the old settings keys, and other readers of pkSearchDialog.viewModel or liveConfig, probably need the same renames. Any subclass or test that sets host directly will break once clear() goes through detachView(). I also need to check that the stored values under the renamed keys are still the same, so users keep their history.

Tests should pin down several things. A legacy history list moves once into the per-user map and the old key is left empty. An existing map entry is reused as-is. Accept dismisses the dialog and records match state 1 only while the dialog is added. The loading flag is posted false on both search success and search error. Mic-count flag 64 sends invites and cancels through the multi-anchor provider, and other counts go through PkControlService. Finally, clear() detaches the view, resets the search and removes the listener from searchService.